The engineering screen tests reach the area and land-triangle screens by opening them directly, with the chosen shape and units planted in stored preferences first. A real user arrives from the main menu and picks units on the screen's spinners, so a broken menu row, or a spinner that is ignored, goes unnoticed. The tests also check bare numbers only. They never confirm that each result sits beside its proper name on the concrete, RCC and weight screens, or that the concrete staircase's shared text includes its inputs. The tests should follow the user's path and check what is actually shown and shared.

Today `areaIn` writes `selected_area_st` and three spinner keys (`area_unit_spinner_id_st`, `area_area_unit_spinner_id_st`, `area_perimeter_unit_spinner_id_st`) into preferences, then calls `Host.open(Engineer_area.class)`. The land-triangle case does the same through `Host.open`. That tests the screen's restore-from-preferences path. It does not test how a user gets there: tapping the area button on the main screen, then a shape row. It also does not test that picking a unit on a spinner changes the result. If a menu row pointed at the wrong shape, or a spinner listener stopped recomputing, these tests would still pass.

For the area screen I want to go through `Host.openFromMenu(Host.startMain(), R.id.area_button, …)`. The shape rows are numbered ids of the form `area_layout_click_<shape>`, so I look the id up by name through the resources' `getIdentifier`. That keeps `areaIn`'s integer `shape` parameter and avoids a switch over every row. I still call `prefs().commit()` first so each case starts from a new user. After the screen opens, I set `area_unit_spinner`, `metric_unit_spinner` and `perimeter_unit_spinner` with `setSelection`. `setSelection` delivers the item-selected callback asynchronously, so I idle the looper briefly (`Host.idle` for 300 ms) before typing the sides. Otherwise the typed values could be read against the old units. The land triangle takes the plain menu route with `R.id.land_area_triangle_button`. It needs no spinner work because that test covers the new-user defaults.

I am not moving the concrete and RCC screens to the menu in this pass. Their existing `Host.open` with preset `concrete_area_st` / `rcc_area_st` still exercises the arithmetic. What they lack is any check of the labelling. To assert on a screen after `concrete(...)` or `rcc(...)` returns only strings, I keep the last opened activity in a static field (`lastConcrete`, `lastRcc`) and assign it where the activity is opened. A static holder is a little crude, but it leaves every existing call site and return shape alone. The alternative is returning the activity and changing a dozen assertions.

For the label checks I read each result together with its name, as a "Name value" string. On concrete I check "Work volume 6", "Cement 1.2857" and "Cement bags 37.0286" against `text_v_17`, `text_v_19` and `text_v_23`. On RCC I check "Steel weight 37.2387", "Footing volume 1.5" and "Cement 0.3204". On the weight screen I check "Total length 2 m" and "Weight 1.2331 kg". The weight strings include units, while the concrete and RCC ones do not, so the expected text must match exactly what each row displays. I read these through a `row` helper. Whether it already exists in this class, and how it finds the sibling label, still needs a look.

The staircase is shape 9 on the concrete screen. Its shared text should name the inputs the layout labels. With sides 1, 1, 1 I expect a line "a = 1 m" and a line starting "No of steps = ". I match them with newlines around the first and before the second so that a run-together line fails. I also pass the full text as the assertion message so a failure shows what was actually shared. That goes through a `sharedText` helper, which probably captures the outgoing share intent.

The same push reaches other suites. Triangle modes, the CAGR and recurring-deposit cases, and the all-clear loop over loan modes 0 to 26 move to menu opening as well. For pro-only rows, that uses a paid-user opener that sets the purchased flag after start. Here I only need to make sure the area ids resolve: `getIdentifier` returns 0 for a missing name, and then the menu tap would fail loudly rather than pass silently.